The app code fetches strings, colors and dimensions through several differently packaged ResourceUtils classes: common.util.res, base.utils.common, support.utils.common, base.utils.res and core.utils.common. Resource lookups should go through one consistent library utility everywhere, so callers stop depending on scattered, duplicated helpers.

Right now this callback imports ResourceUtils from the common.util.res package and uses it to fetch the delete-success text for the toast. Other classes import classes of the same name from other packages. That makes it unclear which one is canonical, and it ties callers to packages that are probably meant to go away. The shared replacement is ResUtils in core.common.util, and it offers getString, getColor and getDimension, which cover every call I need to move. I'm switching each caller to ResUtils instead of picking one of the existing ResourceUtils copies, because the goal is a single home in the core library.

In this file that means swapping the import and the one getString call. The hide-loading step and the "deleteAgreement" listener notification stay as they are. The same swap applies across the presenters, adapters and listeners. Where StringUtils sits next to ResourceUtils in core.utils.common, I'm moving it to core.common.util as well, and HandlerUtils moves from base.utils.common to core.utils.common. Any remaining references to the old packages still need a look. A test should check that the delete success still shows the same string and still notifies listeners with the same key and id.